The effect manager is never hooked up to the game world, so its effects neither draw nor run there. Each world should wire the shared effect manager to its own layers, game and loaded art, so effects play in that world.

Right now ActorSkin builds its layers and manages removed objects, but nothing connects EffectManager.getInstance() to it. The manager has no viewport, renderer, ground layer, game or art, so any effect it holds has nowhere to appear. I plan to put a MotionLayer into this.effects and make it the viewport. The renderer becomes a SkyRoleRegistry over an ObjectPool, and the ground layer an ObjectList over a LayerPool, both given game and this. Then I call bind(game, this, assets). Overlay's bind fills its regions, frame lists and per-hero CacheSlots from AssetCache by field name and gives each sound a fresh instance, so the manager probably inherits it. That means no asset has to be listed by hand.

I am using an instance initializer block at the end of the class, not editing each constructor. The risk is timing. The block runs after super() and after the field initializers, but before the constructor body. If game, assets or effects are only assigned in a constructor, they are still null when the block runs. That needs a look before I rely on it. Because the manager is a singleton, building a second world rebinds it and takes it away from the first. A test should build the world and then check three things: the manager's viewport is the MotionLayer inside this.effects, its renderer and ground layer are set, and a hero CacheSlot field holds non-null regions.